Resetting a password by answering the security question has no end-to-end coverage, so nothing shows whether that path works. A user who set a question should be able to start from "forgot password" on the login screen, pass the captcha, follow the link to the question page, and see their own question. A wrong answer should show the proper error and leave them on the question page. A right answer should lead to setting a new password, and that new password should then log them in. This check matters because users locked out without a phone depend on this route.

The reset tests so far cover the path where the user proves ownership with a code. That test starts at LoginMainActivity, taps forget_password_textview, and builds ResetPasswordActivity from the intent it started. It types the username and the captcha the fake server last issued, then walks ResetByCodeFragment, ResetNewFragment and ResetCompleteFragment. At the end it feeds the result back to the login screen with receiveResult for request 1018 and checks that the user is logged in. The other branch on ResetByCodeFragment, the reset_password_by_stext_tv link that opens ResetBySTextFragment, has no test. I want one that runs that branch from start to finish.

The test server's accounts need a security question and answer before any of this can run. I plan to give it a way to attach a question id and an answer to an account, and a way to read back the question text the account shows. Those helpers live in the test server code, which changes too. I still need to check how the server answers the question-fetch and answer-check requests. It probably needs to return error 1011 when the answer is wrong, since the app maps that code to error_1011_reset_stext.

The tricky part is timing. As I read the fragment, it fetches the question ahead of time. A tap on the link before the question has arrived does not open the page; it only starts another fetch. A single click right after the code step could therefore be flaky. Rather than reach into the fragment to wait on its internal state, I copy what a real user does: pause 20 ms, tap, and repeat, up to 100 tries. I stop once the current fragment is ResetBySTextFragment. Then I assert on the state, not on the loop, so a question that never arrives fails clearly. Before the loop I also check that the link is VISIBLE, because it should only show for an account that has a question.

The test has to check more than the success path. Once the page opens, question_tv must show exactly the stored question text. A wrong answer must produce the latest toast with error_1011_reset_stext and keep the user on ResetBySTextFragment. I wait on next_step_button becoming enabled again, since it is probably disabled while the request is in flight. That tells me the round trip has finished before I read the toast. Only then do I type the right answer and expect ResetNewFragment.

For the new password I fill both password_edittext fields, the one under password_ll and the one under password_repeat_ll, and submit. Then I wait for ResetCompleteFragment and tap complete_btn. To prove the password really changed, I log in on the login screen with the new password. I do this by typing into it and clicking login_button, instead of replaying a result the way the code test does. That checks the server-side change directly and does not depend on how this path hands results back. I also take a screenshot of the question page for visual review.

The test pins down five things. The link appears for an account with a question. Tapping it eventually shows that account's question. A wrong answer gives the 1011 message and no progress. A right answer moves on to setting a new password. Finally, the new password logs in and leaves getUsername equal to the number the test registered.